The code that builds the HTML report table wraps values that are already strings in a second string conversion before HTML-escaping them. This happens for header cells, the TANGGAL date cell and the fallback text cell. Elsewhere, numeric results such as the TOTAL value and the parsed filter amount are cast to double even though they are already doubles. This noise makes the formatting code harder to read and review. I want these redundant conversions gone. The rendered table, the column-specific formatting and the totals must stay exactly as they are.

Today the table builder writes each header as a `<th>` cell. It HTML-escapes `String.valueOf(BA.ObjectToString(_hdr.Get(_i)))`. The TANGGAL cell and the catch-all `<td>` branch follow the same pattern. The TANGGAL cell wraps the result of `starter._formattanggal(...)`, and the catch-all branch wraps `BA.ObjectToString` of the map value. `BA.ObjectToString` and `_formattanggal` pass through `String.valueOf` before reaching `htmlEncode`, which takes a String. So the outer `String.valueOf` probably does nothing except add another layer of parentheses to lines that are already long. The same kind of redundancy shows up where `BA.ObjectToNumber(...)` and `Double.parseDouble(...)` are cast to `(double)`.

I'm removing just the outer wrapper and cast and leaving every other part of each expression alone. The escaping stays in place, and so do the exact-match column names, the alignment attributes and the logic that adds to `_totprod`. I'm not adding a helper for "escape this map value". That would be a wider refactor than this cleanup calls for, and it would move code in a large branch chain that has comments tied to specific columns.

One edge case needs checking. `String.valueOf(Object)` turns null into the text "null", but passing null straight to `htmlEncode` probably fails. I need to confirm that `BA.ObjectToString` and `_formattanggal` never return null. The map lookups already use `GetDefault` with an empty-string default, so the map value is probably never null. Still, I want to look at `ObjectToString` and at the date formatter's return paths before calling this behaviour-neutral. Removing the double casts is safe, because the expressions are already double.

For a test, I'd render a report whose header list includes TANGGAL, a numeric column and an unrecognised column. The data should contain markup characters such as `<` and `&` in both a header name and a cell value. I'd then compare the HTML with the current output byte for byte. Cells should still be escaped, and the date should still go through the formatter. A lowercase "tanggal" header should still fall through to the plain escaped branch. The totals and the filter amount parsed from "12,5" should not change.